In the planning cashflow editor dialog, the person picker reports the wrong number of results while the user types to filter it. The matching entries are filtered correctly, but the count still reflects every person involved in the projection. The combo box then believes more items exist than it can actually fetch, which can leave it showing phantom rows or paging incorrectly. The count should agree with the filtered results, so that typing a name yields exactly the matching persons. A screen test should guard against this coming back.

The persona combo box in PlanningCashflowEditorDialog is built from filtering callbacks. The fetch callback streams over `people`, keeps the entries whose lower-cased label contains the lower-cased filter text (or all of them when the filter is empty), then skips and limits by the query's offset and limit. The count callback ignores the filter and returns `people.size()`. Whenever the user types a filter that excludes some persons, the count therefore exceeds the number of items fetch can return. Vaadin uses that count to size the dropdown and to decide which ranges to request, so a filter that matches one person still reports every person involved in the projection.

The fix is to have the count callback apply the same predicate as fetch. It streams over `people`, keeps the entries where the filter is empty or the label contains the filter (both lower-cased), and casts the resulting `count()` to int. I considered pulling the predicate out into a shared helper. But the portfolio provider right below it in the same dialog is a separate concern. Its comment says it ignores the filter text and pages over the full sorted list, which is deliberate, and I'm leaving it alone. Duplicating the short lambda keeps the change local, although a small shared predicate would be a reasonable refactor later. I'm not adding offset or limit to the count, because count must describe the total number of matches, not one page.

On edge cases: an empty filter still yields the full size, the same as before. Matching is a case-insensitive substring test on `getLabel()`, so count and fetch now agree exactly as long as both use the same label. A filter that matches nothing gives 0.

For the test I'm extending PlanningScreensTest. It creates a second persona, Ben, with the same birth date and retirement age as Anna, and saves him. It sets the retirement projection's involved personas to Anna and Ben and saves the projection. It then opens the dialog through the static `PlanningCashflowEditorDialog.open` with the projection id, a fresh `EmploymentIncome`, a name, the autowired `PlanningCashflowEditorService` and a no-op save callback. To find the combo box it queries for a component inside the single open dialog whose label contains ".persona}". That relies on the label being an unresolved i18n key in the test environment, which is probably how the other screen tests locate fields. The test casts the data provider to `DataProvider<Persona, String>` and asserts that `size(new Query<>("Ben"))` is 1. Before the fix this returns 2, so the assertion pins exactly the mismatch.

The test needs several imports: `Component`, `DataProvider`, `Query`, `EmploymentIncome`, the editor service and the dialog class. The unchecked casts need a `@SuppressWarnings` annotation. I should check that Anna's label does not contain "ben" in any case, or the expected count would be wrong. I should also check that `open` attaches the dialog to the current UI, so that `$(Dialog.class).single()` finds it.